The term-merging code in the segmenter and the POS tagger has some needless clutter. There is a throwaway temporary list name, a local that only copies a field, and results stored in a variable only to be returned on the next line. Tidy this so the merge logic reads more plainly and is easier to maintain, with no change at all to the segmentation or tagging output.

In combineTermsByStartIndexAndEndIndexMap, each term whose offset starts a span in startIndexAndEndIndexMap begins a run. Terms are collected into a list called tmpTerms while their words are concatenated. If the span's end index falls inside a term (endIndex < offset + length), the run stops. If the run is not merged, the collected terms are added back as they are. The name tmpTerms says nothing about what the list holds, so I'll rename it runTerms to match the existing comments, which already speak of "the run". The local t1Offset only mirrors t1.offset, so I'll read the field directly in the comparison. The bound stays strict less-than, and the i++/i-- bookkeeping stays as it is, since the comment depends on it to resume right after the last term taken.

The caller assigns the combined result to newTerms and then returns it. PosTagger does the same thing twice, once by reassigning termList and once by reassigning wordStr before returning. In each case I'll return the call's result directly. None of this should change behaviour, so the existing segmentation and tagging tests are the check. One point worth pinning down is a span whose end falls mid-term: that run must come out unmerged, with its original terms intact and in order, and scanning must resume at the right place.